The transaction's in-progress order is lost when the main activity's state is saved and then restored, for example after process death. The cart should survive like the activity's other state, so a merchant's in-progress sale is not lost when Android recreates the activity.

CommonMainActivityModule already wires activity-scoped state. For example, it provides a JSON BundleKey for WorkingItem so it is bundled per scope. It also multibinds bundlers under ForScope(ActivityScope::class). Transaction, though, never takes part in that set, so its order is not written into the activity's bundle and is not restored. Transaction already exposes getBundler(). Rather than writing a new BundleKey or gson serializer for the order, I can contribute that bundler with IntoSet under the same ForScope qualifier. Then whatever consumes the set picks it up along with the others. I should still check how that consumer registers these bundlers.

Transaction must be injectable in the activity graph, which probably means it lives in an enclosing scope. Having it in the activity's bundle set is intended, but I need to check that it isn't registered twice elsewhere. Restoration order may also matter if other activity state reads the order during onLoad. A test should recreate the activity scope from a saved bundle and assert that the order's items come back.